On the customer-service contact form, the subject and order pickers should start out empty, showing their hint, so nobody sends a message about a subject or order they never picked. Today the first subject is already selected. Sending should be refused with a clear error on the subject picker when no subject is chosen, when the message is empty, or when "Ma commande" is chosen without an order. "Autre question" should go through without an order. The order the user picked must travel with the message, so customer service knows which order it concerns.

As far as the current tests show, the form preselects a subject. The existing check says the first subject, "Ma commande", needs an order. With a user who has no orders, the order picker stays GONE and pressing send only flags the empty message field. Nothing checks that a subject was actually chosen. The happy-path test picks a subject but never an order, so nothing shows whether the order number reaches the server. Users can send a message filed under a subject they never looked at, and an order-related message can arrive with no way to tie it to an order.

I want both MaterialSpinners to sit on their hint until the user chooses. With a hint, position 0 belongs to the hint and the real entries shift up by one. That is why the whitespace-message test moves from selection 2 to 3 to stay on the same kind of subject. Selection 1 becomes "Ma commande" and selection 3 "Autre question". Validation on send then has three cases. With no subject, the mandatory-field error goes on the subject spinner alongside the message error. With "Ma commande" and the order picker still on its hint, the form shows the select-subject error on the subject spinner and sends nothing. With "Autre question", it sends with an empty order number. I am keeping the checks in the activity's send path rather than disabling the button. Errors on the fields tell the user what is missing, and the existing message-field error already works that way.

To exercise the order rule I switch the validation test from the user with no orders to test@example.com. For that user both pickers become visible once the API answers, so the test waits for the subject spinner and the order spinner together. Selecting an entry fires the spinner's listener through the main looper. After the last setSelection before each send I idle the main looper so the form's state has caught up before I press send.

The spinner library keeps its error in a private field with no public getter that I can rely on. The test therefore reads the field named "error" by reflection, through a small helper that turns it into a string. It is brittle if the library changes, but it pins exactly what the user sees.

The server side needs a look. The stub ShopServer probably has to record the messages posted to it, so tests can read each one's fields, "num_commande" in particular. The activity must put the chosen order number in that field, and an empty string when the subject needs no order. Stub state has to start clean per test; I expect Await.freshApp to handle that, but I should check, because the validation test asserts exactly one recorded message.

The tests should pin four things. In the happy path, choosing the first subject and the order at position 2 sends "100198" as num_commande, and the flow still ends on HomeActivity with the account-redirection extra. Nothing is sent without a subject or a message, and both errors appear. "Ma commande" without an order shows the subject error and leaves the progress overlay GONE. "Autre question" sends exactly one message with an empty order number. The whitespace message still brings the server's refusal once it is pointed at the shifted index.